The add-to-group push notification row in the conversation list can crash the app. This happens when a message body does not parse into a notice, and when a message without a body arrives while the row is refreshing its approval status. Such messages should simply leave the row's avatar, title and remark unchanged and be skipped during the status refresh, not crash the list.

In the binding code, gson.fromJson(text, RobotNotice.class) can return null, for example for an empty body. Right after that, the code dereferences notice.mIco, notice.mUrlTitleType and notice.mTitle with no check. The Logger.log call then reads notice.mExts, and this happens before the existing "if (notice != null)" block that guards the status handling. So the guard comes too late. I'll move the avatar, title and remark setting inside a null check. I'll also make the log expression short-circuit with "notice == null ||", so it still logs without throwing. Returning early would also work, but it would skip the log line and the status block's own handling, so I'll keep the current flow.

In the refresh loop, msg.getBody().getBody() can be null, and text.contains would then throw. str3 can probably be null too, and contains(null) throws as well. I'll treat a null str3 as "no constraint" rather than rejecting every message. A test should cover a null or empty body during binding, a null body in the loop, and a null str3 that still matches on str1 and str2.